The hand-kept view binding classes for our activities, such as the device-binding, login, main, web and big-picture screens, call view lookup helpers by the short names `a` and `b`. Those names don't match the methods the binding helper library actually offers, so these classes don't build against it, and nobody can tell from the code which lookups are required, typed or plain. I want every binding to use the library's real lookup methods, with the same views, ids, descriptions and click wiring as today, so the app compiles and the bindings stay readable.

In the device-binding screen's constructor, each field is filled by `Utils.a(source, id, description, Type.class)`. Each clickable view is fetched once with a three-argument `Utils.a(source, id, description)`, and each one that has a field is then converted with `Utils.b(view, id, description, Type.class)`. That one `View` is kept in `snBindView`, `dateBindView`, `bindButtonView` or `cameraView` and given a `DebouncingOnClickListener` that forwards to `target.clickEvent`. So `a` is overloaded for two different jobs, and `b` is a cast. What these names mean is unclear from the call sites. The helper the project compiles against probably exposes the descriptive Butter Knife names instead, which is why these classes don't link.

The mapping follows from arity and use. The four-argument `a` that returns a typed field becomes `findRequiredViewAsType`. The three-argument `a` that returns a bare `View` for click wiring becomes `findRequiredView`. `b`, which takes an already found view plus a class, becomes `castView`. I'll keep the ids, the description strings and the field order exactly as they are. The descriptions, like "field 'mIbSnBind' and method 'clickEvent'", probably end up in the error thrown when a view is missing or has the wrong type, so they should stay word for word. The find-once-then-cast pattern for clickable views also stays, so each view is looked up a single time and serves as both field and click source.

I could instead add a local `Utils` with static `a` and `b` that delegate to the real methods. That would touch fewer lines, but it would shadow or compete with the library class. It would also keep the unclear names, and it would have to be kept in sync by hand. Renaming the calls costs more edits, but each binding then says plainly what it does, and it matches what generated bindings normally look like.

One case needs care. `rl_camera` has no field, only a click route, so it gets `findRequiredView` and no cast. Its comment notes that `clickEvent` still has to handle that id. I must not map it to `findRequiredViewAsType` by pattern-matching. For typed fields I need to check that each class argument matches the declared field type. `mEtDateBind` is a `TextView` even though its name hints at an edit text, and `mBtnRegisterLogin` in the login binding is a `TextView` too. Whatever types are there now stay as they are.

The same rename has to happen in the login, big-picture, web and main bindings, each of which uses `Utils.a`/`Utils.b` the same way. Other binding classes in the project probably need it as well, so I'll search for any remaining `Utils.a(` or `Utils.b(` calls. Once the code compiles, other mismatches may show up. The fragment's `@BindView` ids likely need to point at the ids its layout really uses (`title_center_tv`, `recycler`). Any custom widget a layout refers to has to exist, and a circular-background text view seems to be needed. I'll check each layout against its binding rather than assume.

For tests, I'd inflate each screen's layout, build its binding, and assert that every bound field is non-null and of the declared type. I'd also click each wired view (`ib_sn_bind`, `rl_date_bind`, `btn_bind_devide`, `rl_camera`) and check that `clickEvent` gets that view. A test should also inflate a layout missing one required id and check that binding fails, with the field's description in the message. That pins down that the required semantics were kept, not swapped for optional lookups.